On the tablet, when the printer search finds a paired Enibit printer, that printer has no roles yet and is left unconnected. If someone then gives it a role, such as the shift role, and saves it, the role is stored but nothing connects the printer. It stays unusable for that role until something else happens, such as another search. The mPOP already gets its link reopened when it is saved. Saving an Enibit with roles should likewise set up its link for the roles it now has, so it prints right away. A test should cover this.

In `PrinterTabletViewModel`, the save path for an updated printer already does one thing for the mPOP. It calls `IOBarcodeManager.getInstance().disconnect()` and then `connect()`, because that connection was made for the mPOP stored when the screen opened. After that it posts the updated list. The Enibit gets nothing on this path. The search finds it with no roles and so leaves it unconnected. When the user later gives it a role, the database holds the role, but the Enibit SDK wrapper is never told about the printer.

The use case already has a way to bring the Enibit link in line with stored roles: `printerUseCase.configEnibit()`. The search probably goes through this step too. So the simplest correct fix is to call it on the save path, right after the mPOP reconnect and before posting the list. The roles are saved by then, so it reads the new state. I prefer this to building a new Enibit connect step inside the view model or calling the SDK wrapper directly. Either of those would copy logic the use case owns and could drift from what the search does. I should still check how `configEnibit` handles a printer that has lost all its roles. My guess is it drops or skips it, but I haven't confirmed that.

It is an edge case that the call runs for every saved printer, not only Enibits. It should do nothing harmful when no Enibit has roles, but that needs the same look at `configEnibit`. The mPOP reconnect stays in place and keeps its order before the new call.

For the test, I'll add a case to `PrinterSetupAppTest` that mirrors the existing mPOP one. It bonds a device named "RPP02N" through the Robolectric Bluetooth shadow. It builds a real `PrinterUseCaseImpl` over the test database with a mocked `EnibitPrinterSDKWrapper`, fetches printers, and waits for the Enibit to appear. `IOBarcodeManager` is stubbed with no-op connect and disconnect so the mPOP path does nothing. The test then saves the printer with `isShift = true` and waits until `verify(sdk).addPrinter(argThat { shift == true })` passes. This pins down that the SDK receives the printer with its new role, not just that some call happened. The test resets `IOBarcodeManager.mockInstance(null)` afterwards. The class doc comment needs a small update to mention that the Enibit link is set up for its roles.